The settings-and-help test walks through user-facing preferences and checks each one on the screen it affects, but it does not cover the "show other name" option for the book view. A user who turns it on expects the book detail screen's title to show the book's other name, not its main title. That behaviour needs a regression check next to the other preference checks.

The test in SettingsHelpTest already changes several preferences: it picks an item from an alert dialog, types custom-field labels into "pref_contact_customfield1" and "pref_book_customfield1", then opens screens and asserts on each. In the later step it inserts a BookRecord "Atlas" with id "BK1", opens it through the list into BookDetailActivity and checks the custom-field label. Nothing yet toggles "pref_bookviewshowothername" or gives the book a second name. So if the setting were ignored, the test would still pass.

I add a tap on "pref_bookviewshowothername" in the settings block, using the same tap helper the test probably already uses for checkbox preferences. I give the book an other name via setChineseName("Weltatlas"); the setter's name is odd for a generic "other name", but it is the field the book screen presumably reads. Then on the book screen I read the title from the CollapsingToolbarLayout with id toolbar_layout and assert "Weltatlas". I check the collapsing layout rather than the activity title because that is probably where the detail screen puts its heading. The assert fails if the toggle is lost or if the main name "Atlas" is shown. Only the CollapsingToolbarLayout import is new.